The order comment product view subscribes to the app's event bus when it is bound to a product, but it never unsubscribes. Views that have been closed stay subscribed, so they leak and keep reacting to bus events. A late image upload result can also bring back a photo entry that the user has already removed. The view should only listen while it is on screen, and only photos that are still selected should get their uploaded URLs.

Right now the view calls `RxBus.getDefault().register(this)` during its product setup and never calls unregister. Once the comment screen is gone, the bus probably still holds a reference to every OrderProductView it ever registered. Each one keeps its product, its `picMap` and its child views in memory, and each one still handles events. The upload callback has a second problem. When a result comes back with a non-empty `netPath`, it calls `picMap.put(localPicPath, netPath)` without any check. If the user has deleted that photo while the upload was running, the put adds the entry again, so a removed image would be sent with the comment.

The fix is to tie the subscription to the window lifecycle. I'll track the registration in a boolean. `onDetachedFromWindow` unregisters if the view is registered. `onAttachedToWindow` registers again, but only if a product has been bound and the view isn't already registered. The first attach comes right after setup has already registered, so the flag stops a double registration. It also covers views that are detached and then attached again, as happens in scrolling containers. I'm not moving registration out of setup entirely, because setup may run after the view is already attached. In the upload callback I'll add a `picMap.containsKey(localPicPath)` guard, so a late result only updates entries that are still in `picMap`. Tests should check three things: detaching unregisters exactly once, attaching again registers again, and an upload result for a removed local path leaves `picMap` unchanged.